In the car wash vendor redemption history screen, the list gets a new keyboard-closing touch listener every time the view setup code runs. If setup runs more than once on the same list, for example on re-setup or when switching redemption types, the listeners pile up. Every touch then closes the soft keyboard several times. The list should keep its current behaviour: any touch on it closes the keyboard and the touch still reaches the list. It should have exactly one such listener, however many times setup runs.

Right now the setup code that assigns the adapter to recyclerViewCarWashRedemptionHistory also calls addOnItemTouchListener with a fresh anonymous RecyclerView.OnItemTouchListener. In onInterceptTouchEvent that listener calls Utils.closeSoftKeyboard(activity, rv) and returns false, and its other two callbacks are empty. Because a new object is made on every call, RecyclerView adds it alongside the ones already registered. If this block runs again for the same RecyclerView, which is probably the case since it sits next to adapter and PaginationHelper setup, each run adds another copy.

My fix moves the listener into a single property on the fragment, keyboardTouchListener. It keeps the same body, including the comment and the return of false. At the call site I call removeOnItemTouchListener(keyboardTouchListener) and then addOnItemTouchListener(keyboardTouchListener). Removing a listener that was never added does nothing, so the first run is fine, and later runs swap the one instance instead of adding another. A boolean "already added" flag would also work, but it would go wrong if the binding, and with it the RecyclerView, is recreated. Remove-then-add on the current view handles both cases.

The property captures activity lazily through the fragment, so it reads the current activity at touch time rather than keeping a stale one. PaginationHelper is still built fresh on each run. Whether it stacks scroll listeners in the same way is worth a separate look. A test should run the setup path twice on the same view and check that one touch calls closeSoftKeyboard exactly once, and that a touch still reaches the list's items.